The red packet reward dialog calls its helpers through short, meaningless names: single-letter utility classes for toasts, logging, dp conversion, screen size, permissions and image saving, and letter-named methods on RxJava chains and the disposable container. No one can tell what `c0.a(16)` or `.t(Schedulers.b())` does without digging, so the dialog is hard to review and risky to change. I want it rewritten against the real, named library APIs and the project's current names for the user view model and bitmap loader. Behaviour must stay exactly the same. The other dialogs and screens are getting the same treatment.

Today the dialog does a few things through helpers whose names say nothing. `saveImage` checks a storage permission with `v.t(...)`. If it is missing, it builds a request with `v.z(...)`, attaches a callback whose `b` shows a "no storage permission" toast via `k_2.k`, and sets a theme hook whose `a` calls `b0.e(aty)`. Then it fires the request with `B()`. Otherwise it captures the content layout and saves it through the project's `ImageUtils.saveImageToGallery` or, in the other branch, `o.c(bitmap, path, JPEG)`. Sizes come from `c0.a(n)`, screen height from `b0.c()`, and logging from `t.k`. The two Observable chains use `.t/.y/.n/.a`, and the `CompositeDisposable` uses `b` and `c`. Why these are named this way is unclear, and it makes every change a guess.

The need is readability with no change in behaviour. The sibling files are being moved to the same set of names, which fixes the mapping: utilcode's `PermissionUtils`, `ScreenUtils`, `SizeUtils` and `LogUtils`, plus hjq's `ToastUtils`. For the permission flow, `isGranted`/`permission` are the check and the builder. The callback becomes `FullCallback` with `onDenied`/`onGranted`, and the theme hook becomes `ThemeCallback.onActivityCreate` calling `ScreenUtils.setFullScreen`. Then `request()` fires it. I keep the structure as it is, including the empty granted branch and the early return, so only the names change.

I could have added local wrapper methods with good names over the old helpers, but that just moves the mystery one level down. The other files call the library classes directly, so I do the same here. One catch is `ImageUtils`: the dialog already uses a project class of that name for `saveImageToGallery` and `loadHeadImage`. I fully qualify utilcode's `com.blankj.utilcode.util.ImageUtils.save` at the one call site instead of importing it, so nothing shadows the project class.

On the Rx chains I read `.t/.y/.n/.a` as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` as `io()`. This matches the ordering the loading activity uses, though that one runs on computation. The dispose calls become `add` and `clear`. I still need to check that this file's own RxJava imports resolve to `io.reactivex`, as they now do in the share code dialog; if they don't, they have to move too. Two project names shift along with this: the view model's `userInfoLiveData` becomes `current`, and `BitmapLoader.load` becomes `downloadBitmap`. Both need to exist under those names elsewhere, or the class won't compile.

Edge cases are mostly about making sure the meaning is identical. `SizeUtils.dp2px(16)` must give the same value as the old `c0.a(16)`, since the saved image restores a 16dp corner radius after capture. The layout code compares `(screenHeight - height)/2` against 40dp plus 108dp, so `getScreenHeight` has to mean the same height as before, whether or not it includes decorations. hjq's `ToastUtils.show` probably needs initialising in the Application, which is worth a look. If the `StringDecoder` permission string came back empty, the permission path would behave oddly, but that is unchanged and I leave it alone.

Tests should pin down behaviour, not names. When the permission is denied, the "no storage permission" toast appears and nothing is saved. When it is granted, the content's corner radius goes to 0 for capture and back to 16dp on success, with "save success" or "save fail" toasts as appropriate. The share bitmap loads off the main thread and comes back on the main thread. Disposables are cleared in `onDetachedFromWindow`. The progress tip sits 10dp above the bar.